When the parser reduces the ValueBase keyword, the text it carries is spelled "Valuebase" instead of the IDL spelling "ValueBase". Whatever later uses that text therefore sees the wrong name. The parser should report the keyword exactly as IDL spells it.

In the generated actions class, each branch for nonterminal 122 returns a new Symbol with the keyword's text as its value. The neighbouring cases return the keyword as written, such as "union" and "valuetype". Case 292 returns "Valuebase", which differs from the IDL keyword ValueBase only in case. Any consumer of this value, such as generated code, error text or name comparisons, probably gets a name that doesn't match the source. I'm correcting the string literal in case 292 itself rather than making consumers compare without regard to case. IDL names are case-sensitive in how they are written out, so hiding the mismatch downstream would spread the problem.

The grammar specification that this actions class is built from probably holds the same literal. I still need to check it and fix it there too, so a regeneration doesn't bring "Valuebase" back. I also need to look for any code that compares against the misspelled form. A test should put ValueBase in the position that reduces through case 292 and check that the exact text "ValueBase" comes out.